Several data-binding classes in the app compare variable and property ids against bare integers: 48 for the model variable, 39 for the title layout's model, 69 for a reply bean's user name, and 0 for "any property changed". These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable variable can renumber it, and then bindings quietly stop updating or reject their model. The bindings should refer to variables and properties by name so they keep working when ids move. The inflate helpers also carry casts that are no longer needed and should be tidied.

Right now the comment dialog binding's setVariable accepts a variable only when the id equals 48, and setModel announces itself with notifyPropertyChanged(48). The change handlers for the content field and the reply bean react to fieldId 0 as "everything changed", and the reply bean handler also reacts to 69, which sets the 0x8 dirty bit for the user name. A comment explains 48 as the "model" id. Nothing else in the code ties 69 to userName except my reading of what the bean exposes. The dirty-flag doc even says "property 69", which tells the reader nothing.

The cause is simple. These ids come from the project's BR class, and BR assigns them in order, so they are not stable. Once a new @Bindable or layout variable is added, "model" may no longer be 48, and userName may no longer be 69. The binding would then ignore its model, or miss user-name updates, with no compile error. The same pattern runs through the title, resource, recommend, case and search-info bindings, so I am fixing them together.

I am importing com.jaldelor.idrp.BR and using BR.model, BR.iModel, BR.userName and BR._all. _all is the id data binding reserves for "all properties", which is what the literal 0 meant. The other route the code suggests is to keep the literals and add clearer comments. That only documents numbers that can still drift, so I am dropping it. Named constants make the compiler catch a renamed variable. I still need to check that the BR field names match the layout variable names exactly; the title layout's variable is probably iModel, given setIModel. I also need to confirm that the reply bean really exposes a bindable userName, because that is the one mapping I am inferring rather than reading.

The dirty-bit semantics stay exactly as they are: 0x1 for content, 0x2 for the bean, 0x4 for the model, 0x8 for the user name, and the 0x1e mask in executeBindings. Only the comments change, to name userName instead of 69. While I am in the inflate helpers, I am removing the explicit casts. DataBindingUtil.inflate is generic and already returns the binding type, so the casts are redundant; I am keeping the explicit type argument where it is already written. The other binding files not listed here probably need the same treatment, and I should search the project for remaining literal ids.

A test should pin down the behaviour, not the constants. setVariable(BR.model, model) should return true and bind the model. An unknown id should return false. A property change on the reply bean with BR.userName should mark the binding dirty and update the text after executePendingBindings. A BR._all notification on the content field should trigger a rebind. Running these tests after adding an unrelated bindable variable would confirm the bindings no longer depend on where an id happens to land.